The ignored-list fragment and its neighbours call the base fragment through terse helpers like l(), a() and m(), which hide what they return and make the code hard to read and review. The fragments should use the standard, self-describing Fragment methods instead, with no change in behaviour.

Right now FragmentIgnoredList.setupView gets its context from l(). It uses that context to fetch user apps from FragmentCpuCooler.getUserApps, to build the PhoneBoostAdapter and to create the LinearLayoutManager. getEmptyMessage resolves its string through a(). Nothing at the call sites says what l() or a() are. Going by the pattern in the sibling fragments, they appear to be getContext() and getString(int), with m() as getActivity(). I'll check the base class to confirm each one before swapping, because getting one wrong could quietly change which object is passed.

I'll rename in lockstep across FragmentCpuCooler, FragmentClean and BaseIgnoredListFragment. That includes the lifecycle overrides (v() to onResume) and the comments that refer to h() and s(). Otherwise readers end up with a mix of the two styles. Wrapping the short names in better-named helpers would keep the indirection, so I'll use the platform methods directly. getContext() and getActivity() can return null once the fragment is detached. The app loading in FragmentCpuCooler still captures its context up front, so the old timing holds. The test is straightforward: the ignored list still fills, checkmarks still reflect the saved list, and the empty text still shows "no app found".